The comment adapters compare request results against bare numbers: 200 for success, -1 for the "network error, stay quiet" case, and 0 or 1 for whether a comment action is a delete or a report. The same numbers are repeated across several adapters, and nothing says what they mean, so a reader has to guess, and a mistyped value would go unnoticed. I want every one of these checks to refer to named meanings shared across the app, with behaviour kept exactly as it is now: same toasts, same dialogs, same success handling.

In CommentApt every RequestCallback does the same thing. It tests `200 == code` to decide that a like, unlike, report or delete went through. Where there is an error branch, it tests `code != -1` before showing a failure toast, so that toast is skipped for -1. The comment-operation flow does the same with its own int: when the long-press menu builds a CmtOperateEvent, it passes 0 if the comment's author is the logged-in user and 1 otherwise. removeCmt then checks `event.getOperate() == 1` to choose the report or delete title, the body text, which request to send, and which success message to show. The meanings live only in comments, such as "operate 0: delete own comment, 1: report someone else's" in AllForumCmtApt. DetailCmtApt and CmtListAdapter repeat the 200 and -1 checks.

The trouble is not wrong behaviour but literals with no name, spread over many callbacks in several adapters. The -1 in particular is not an HTTP status at all. It is the request layer's sentinel for "the network failed, the user has already been told", and you cannot tell that from the comparison. AllForumCmtApt already uses HttpURLConnection.HTTP_OK for success but still uses a bare -1, which shows how uneven this has become.

I'll point the status checks at constants owned by the request class, NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR. I'll point the operate checks at CmtOperateEvent.CMT_DEL and CmtOperateEvent.CMT_REPORT. HttpURLConnection.HTTP_OK would cover success, but it has no partner for the -1 sentinel, and keeping both meanings next to the code that produces them is more coherent. For operate, an enum would be tidier, but the field is an int that goes through the event's constructor and getOperate(), and other code probably depends on that. Named int constants keep the current shape of the type. Each file that uses the status constants needs an import of NutsRequest. CmtOperateEvent's constants need no extra import here, since the class is already used.

The main risk is drift in values. REQUEST_OK must be 200, NET_ERROR must be -1, CMT_DEL must be 0 and CMT_REPORT must be 1, or behaviour changes without any sign. I still need to check those values on NutsRequest and CmtOperateEvent and make sure they are compile-time constants. I'm keeping the structure of each branch as it is. That includes the `type == 1` branches inside removeCmt, which read the event's resource type, and the toast texts, even where a success toast still asks CMT_REPORT inside a branch that has already chosen report or delete. I'm not changing those messages in this pass.

The same replacement has to happen in DetailCmtApt, AllForumCmtApt and CmtListAdapter, and in any other adapter that compares callback codes to 200 or -1 or builds a CmtOperateEvent with 0 or 1. I'll search the project for those literals near RequestCallback and CmtOperateEvent, so that no caller keeps using raw numbers alongside the new names.

A test should pin the constant values: REQUEST_OK is 200, NET_ERROR is -1, CMT_DEL is 0, CMT_REPORT is 1. It should also check behaviour through the adapter. A success code flips the love state and the love count. NET_ERROR shows no toast. Any other non-success code shows the failure toast. An event built for another user's comment opens the dialog with the report title and content, and one for the user's own comment opens the delete dialog.